The menu-pick handler for item and entry sheets is hard to read and maintain. It implements a callback interface with an unclear name and method, and it holds its move and hide callbacks as another opaquely named type invoked through a one-letter method. It also returns an odd sentinel object where Kotlin's Unit is meant. The same types are shared by many other callbacks, so the naming should be fixed consistently across the project. Behaviour must stay exactly the same. The handler should just read as ordinary function-style callbacks returning Unit.

ActionHandler implements k53 through e(Object index). It casts the index to an Integer position and branches on kind: kind 0 goes through ItemMenuAction and ItemSheet, and any other kind through EntryMenuAction and EntrySheet. Picks for move and hide call onMoveRequested.l() or onHideRequested.l(), each of type i53, but only when allowMove or allowHide is set. Otherwise the pick is ignored. Handled picks return nn9.a, while unlisted actions call ds.a() and return null. None of that logic should move. I only want k53 to read as a one-argument Invokable with invoke(Object), i53 as a no-argument Supplier2 with invoke(), and the sentinel as Unit.INSTANCE.

I prefer renaming the shared interfaces outright over wrapping or aliasing them locally, because they run through many classes. DelayedTask3, ChannelHideAction, SwitchedFunction and DeferredAction all implement or call them. A local adapter would leave two vocabularies side by side. The same pass can give dh1 and y53 readable names, CoroutineScope and SuspendFunction2, where those classes use them.

The main risk is the sentinel. Callers may compare the returned value by identity, so I need to confirm that nn9.a really is the same object as kotlin.Unit.INSTANCE before replacing it everywhere. The null return for unlisted actions must stay null. Every implementor and every call site of the old l() and e() has to move in step. Any leftover call to the old method name on a renamed type needs a look, and DeferredAction's cast of lastPushed.getValue() probably counts.

Tests should check four things for both kinds. A move pick with allowMove false does nothing. A move pick with allowMove true calls the move callback exactly once. Hide behaves the same way under allowHide. Handled picks return Unit, and an unlisted position returns null.